The money-exchange screen opens the "test" preferences in world-readable mode when either of its two buttons is tapped. Recent Android versions refuse that mode and throw, so the tap crashes instead of sending the request with the stored userId. Both buttons should work on current devices.

Both click handlers call getSharedPreferences("test", Context.MODE_WORLD_READABLE), read "userId" and put it into a LinkedHashMap of request params. That mode is deprecated, and newer platform releases throw an exception when an app targeting them asks for it, so the handler dies before the request is built. Nothing in these handlers needs another app to read the file, so Context.MODE_PRIVATE is the right replacement. Routing through PreferenceUtils instead would probably change which file is read. Keeping the same file name "test" means the userId already saved there is still found, because the mode only affects how the file is created, not which file is opened.

The same mode turns up in RegistractionActivity and IntegralExchangeActivity, so I am changing those in the same pass. Whatever code writes "test" and "latitudelongitude" still needs a look so that reads and writes agree. A test should tap each button on a recent API level and check that there is no crash and that params carries the stored userId. When the key is missing, userId stays null as it does now.